The popup and click listeners route their null checks through a project-local helper, checks.NullChecks, rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. Those listeners should call kotlin.jvm.internal.Intrinsics directly, so the checks behave consistently and the local helper is no longer needed.

Today PopupShowClickListener checks its captured popup and activity with NullChecks.checkNotNullParameter, using the names "$popupSetting" and "this$0". When the activity's binding was never assigned, it calls NullChecks.throwUninitializedProperty("binding") and then throws null. The sibling listeners use the same calls, as do MiscActionClickListener's expression-value checks: PopupOutsideTouchListener, SettingsPopupClickListener, PolicyClickListener and ShareClickListener. I want every one of these to go through Intrinsics instead. Intrinsics offers the same three methods with the same argument shape, so only the import and the class qualifier change. The message strings, the early return when the popup is already showing, and the binding branch all stay as they are.

I don't plan to keep NullChecks as a thin wrapper. That would only add an indirection. I still need to search the project for remaining references to checks.NullChecks before deciding whether to delete it. A test should confirm that a missing binding still raises the uninitialized-property error naming "binding", and that a second tap on a showing popup does nothing.